The view binding classes for the module's widgets, such as the screenshot view, search views, empty view, refresh header and title bar, look up their layouts and view ids through an `AppResources` holder instead of the module's standard generated `R` class. I want every binding to resolve resources from the normal `R` class, so the ids come from the same source the layouts define and bindings stay consistent across the module.

Right now `WidgetScreenshotViewBinding.inflate` inflates `AppResources.Layout.widget_screenshot_view`, and `bind` looks up `AppResources.Id.iv_feedback`, `ll_feedback` and `ll_share` inside the `missingId` block. I don't want to keep `AppResources` as a layer in front of `R` and fix it up in each place. The cleaner route is to import `com.sollevia.module.R` and use `R.layout.*` and `R.id.*` directly. I change the resource class only, and keep the same names. The inflate-then-`addView` logic, the null checks and the `missingName` strings all stay as they are. Because of that, a missing view still breaks out with the same field name.

The same change applies to the other bindings: search view, search bar (both variants), refresh header, empty view and title bar. It also applies to the ButterKnife `ScreenshotView_ViewBinding`, which passes ids to `Utils.findRequiredViewAsType`. Other files probably reference `AppResources` too, so I should search the whole project before deciding whether `AppResources` can go. I also need to confirm that every id used here actually exists in `R` under the same name. For tests, I'd inflate each binding and check that every field is non-null. I'd also check that bind on a root missing a view still throws with the expected name, such as "ivFeedback".